Event classes carry placeholder names like ParkingOrderEvent2, so nobody can tell what they mean. The event posted when a ticket checkout comes back with a 202 needs a name that says it means the ticket is already paid. That way subscribers in the pay-ticket screens read clearly.

Today EstaparPayTicketActivity subscribes to ParkingOrderEvent2, and the scan-ticket and valet activities do the same. Each checks that the event's request matches its own checkout request before using event.order. The callback posts this event only in the 202 branch, after turning the body into a ParkingOrder. So the event really means "this ticket was already paid", and the numbered name hides that. The same cleanup is going on across the event bus: EmptyEvent2, BusinessCardRequest2 and others are getting names that say what they are for.

I am renaming the class, not adding a new event beside it. The payload and the matching on request stay the same, and the only change is the type name. That is why every import and every @Subscribe signature has to change together, along with the post in the callback. Any subscriber I miss would fail to compile, since the old class name would no longer exist. A test should post the event from the 202 path and check that the activity whose request matches hides loading and handles the order. It should also check that an activity whose request does not match ignores it.